When a screen built on BaseFragment is closed, the window-insets listener it put on the shared content view stays attached. It keeps pointing at a fragment whose view is gone, which can leak it and paint stale inset backgrounds. Closing a screen should detach its insets handling without breaking the screen that is now showing.

In onViewCreated, when the fragment is not in a bottom sheet, it finds the content view by layoutRes and installs an InsetsBackgroundListener with ViewCompat.setOnApplyWindowInsetsListener. onDestroyView only calls super, so that listener, which holds the destroyed fragment, stays on the view. Clearing the listener blindly in onDestroyView is wrong too. With a replace or stacked navigation, the next fragment probably installs its own listener on the same content view before the old one is destroyed. A blind clear would wipe the newer fragment's listener.

So I keep the content view each fragment installed on in insetsContentView, and record the latest installer in a companion-level activeInsetsOwner. On destroy, I clear the listener and the owner only if activeInsetsOwner is still this fragment, and I always drop my own reference. The static reference is released when its owner is destroyed. I also switch the view background to a backgroundColor property in place of the hard-coded default primary background. I need to check where that property is defined and what it defaults to. A test should pin down the ordering: show A, then B, destroy A, and B's listener must still be in place. Then destroying B must leave no listener.